The mistake-report fragment is wired to the wrong classes. Its send-report button handler, its shared input adapter and its activity-result launcher all point at types that do not match what the rest of the app uses. The button casts the launcher to an unrelated sender type, and the observers for time-picker dismissal and for error and navigate events are attached to the wrong listener classes. The fragment should build against the same click handler, adapter and launcher types as the sibling screens. Tapping "send report" should start the report flow, and each event should reach its proper handler.

Right now this fragment imports ClickHandler from a bare posting package. The poster fragment and the sign-in and settings screens are all being moved to app.posting.ClickHandler. The fragment also builds a MyCodesAdapter and sets its ready flag, and it holds the result of registerForActivityResult in a ResultLauncher. It then casts that launcher to ResultSender before handing it to ClickHandler. registerForActivityResult returns an androidx ActivityResultLauncher, so that cast is at best meaningless and at worst a ClassCastException the moment the view is created. On top of that, the observers look crossed. The time-picker observer is built as ResultObserver(this, velvoVioAdapter, binding, 0), while the error and navigate observers are built as ActionListener(this, 0) and ActionListener(this, 1). Going by the constructor shapes, those pairings are probably reversed.

The root cause is a single one: the fragment refers to names that do not line up with the classes the rest of the module actually exposes. I want to fix the references themselves rather than add bridging types. I could keep the ResultSender cast and write a wrapper that adapts ActivityResultLauncher into a ResultSender. That would only paper over the mismatch. The shared ClickHandler should take the launcher directly, with the same constructor shape of a launcher plus an int code. So I type the local as ActivityResultLauncher and drop the cast entirely.

For the adapter, the type that the picker observer, the text watcher and the initial values share is the one in R6 named o_2. Its readiness flag is the field a, not ready. The fragment must construct that type and set a to true at the very end. I keep that ordering. The flag is raised only after the picker, the watcher and the seeded values are in place, so none of them reacts before everything is wired. The launcher also stays registered during view creation, before the fragment is started, as the activity-result API requires. Moving it later would throw.

The observer swap goes like this. The time-picker observer becomes ActionListener(this, velvoVioAdapter, binding, 0), and it is still attached before the TRUE value is set, so it sees that first emission. Error and navigate become ResultObserver(this, 0) and ResultObserver(this, 1). The switch over VelroVioType has many branches, and other branches may build similar observers. I still need to look through them for the same crossed pairing. The sibling files get the same ClickHandler import fix. The settings screen's slider changes type as well, and I need to confirm nothing else still imports the old posting, listeners or runtime names.

A test should check several things. Creating the view must not throw. A click on btnSendReport must launch the registered contract. A timePickerDismissed emission must reach the handler that owns the shared adapter. Error and navigate emissions must land in the ResultObserver paths for codes 0 and 1. Finally, the adapter's flag must still be false while the observers are attached and true once onCreateView returns.